The motion detector ("motionsensor") should report both to the on-screen translator panel and to the robot's scripts that listen on it. Right now it takes a single listener at construction, so another subscriber can displace the panel's, or be displaced.

Each PMotionCalculator constructor calls setListener with the BioSensorListener it receives, which in the vision window is a Translator. Going by the name, setListener probably keeps only one listener. That was fine while the calculator served only the display. Now startRTCapture is going to add the calculator to nns.getSensors(), so the robot's scripts can subscribe to "motionsensor" too. Whichever listener registers last would then be the only one notified. I want to switch all three constructors to addListener so the constructor's listener is appended and later subscribers join it instead of replacing it.

I still need to check how BioSensor handles addListener, including whether a null listener is tolerated. Capture builds a fresh calculator on every start, so listeners shouldn't pile up across restarts, but that is worth confirming. A test should start real-time capture, attach a second listener through the sensor list, and assert that both it and the Translator receive motion events.